The "Vocals" label in the release sheet stores its style from DeckUi.createScaledTextStyle in a variable declared as TextStyle. That no longer matches what the helper returns, so the file does not compile. The declaration should use the helper's real return type so the sheet builds and renders as before.

In the release sheet row, I first add a spacer sized from the font scale, clamped between 1.0 and 1.5 and multiplied by the spacing. Then I build a 17-point scaled style with DeckUi.createScaledTextStyle, store it in textStyle2, and pass it to TextLayoutUtils.renderText for "Vocals". The problem is that the local is declared as TextStyle, while the helper's return type, as other callers now treat it, is K0.L_2. The assignment doesn't type-check, even though renderText probably takes the value as is.

The fix is to retype the local as K0.L_2. Adding a cast or a conversion would imply the value changes, and it doesn't. TopChartsContent, TrackRowContent, ConcertEditorContent, SearchScreen and TrackComposables get the same correction, and they also retype related locals such as the modifiers, measure policies, font weight and click handler. The arguments to the helper and to renderText stay the same, so a build plus a quick rendering check of the label is enough.